Composer access is inconsistent across the composable lambda classes. Some call function-style wrappers such as skipping() and currentCompositionLocalMap(). Others use differently named helpers like isSkipping(), currentLocalMap(), skipGroup() and compoundKey. I want every caller to use the Compose runtime's own Composer members directly, so the code reads like standard Compose output and the duplicate wrapper layer can be dropped.

In FileDetailsLambda's case 0, the skip check calls `(p1 as Composer).skipping()`. Both the box and the column read the local map through `composer.currentCompositionLocalMap()`. These are extension functions in the runtime package, and each one only forwards to the real Composer property of the same name. I want to remove those wrappers from the runtime helper file, since they add nothing. Once they are gone, these call sites no longer compile, so they must switch to the properties `skipping` and `currentCompositionLocalMap`. Behaviour stays the same: the skip condition is still `(p2 and 0xb) == 2` combined with the composer skipping, and it still leads to `skipToGroupEnd()`. The `end(isNode)` helper stays, because it actually chooses between endNode and endReplaceableGroup.

Other classes have the same problem under different names. ListItemContent uses isSkipping() and currentLocalMap(). ActionLambda uses skipGroup(), startGroup, compoundKey, currentLocals() and startNode(). Those move to skipToGroupEnd, startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap and startReusableNode. I considered keeping the wrappers and redirecting them, but that would keep two names for one thing. I still need to search the rest of the project for any remaining imports of the removed helpers. A test should check that a card skips when the masked flags equal 2 and the composer is skipping, and recomposes for any other flag value.